The mod registers a coloured orb item for each of the sixteen dye colours, but there are no broken orbs. Content that expects a broken orb in a given colour, such as a shattered decoration or a prop for quests and scenes, has nothing to point at. Add a broken orb in every one of the sixteen colours, registered under the names orb_broken_<colour> (for example orb_broken_red), so that commands, recipes and data packs can refer to them. Each broken orb should take its dye colour the same way the intact orbs do, so that a red broken orb renders red.

Today the item registry has one orb per dye colour, from white through black. Each is registered with ITEMS.register under a name like orb_red, with a supplier that builds an ItemOrb and calls setColor with the matching class_1767 dye constant. The colour set there is what the client tinting reads: the drawing test checks that an orb_red stack resolves to 0xFFB02E26 at tint index 0. There is no broken variant of any colour, so nothing exists for that id pattern.

The orb entries already do everything a broken orb needs in code. They carry a dye colour and present as an orb, so I can reuse ItemOrb with setColor instead of writing a new item class. A dedicated broken-orb class would only make sense if broken orbs behaved differently, and nothing asked for that yet. I would rather keep them as plain registrations, so the difference from the intact orbs lives in the registry names and, probably, in the model and texture assets. I'll place the sixteen new holders right after orb_black and keep them in the same colour order as the intact set. That way a reader can line the two groups up and check that each colour maps to the same dye constant.

The main risk is a copy slip, such as pairing orb_broken_lime with the wrong field_ constant or repeating a name. A duplicate name fails registration, but a wrong colour just renders wrong without any error. So I'll copy the constant from the intact orb of the same colour for each entry: field_7952 for white, field_7964 for red, field_7963 for black, and so on down the list. These are new item ids, so nothing existing is renamed and worlds that already hold intact orbs are unaffected.

Other things have to change with this. Each new id probably needs an item model, a texture and a lang entry, or it shows up as a missing model with a raw translation key. Whether the orbs go into a creative tab, or into loot or recipes, still needs a look at where the intact orbs are listed. The client colour handler may register tinting per item rather than for every ItemOrb. If so, the broken orbs need adding there too, and I should check that before assuming the tint just works.

For tests, the launch test counts the mod's entries in the item registry. That total goes from 420 to 436, exactly sixteen more, which confirms that every colour registered and nothing else slipped in. In the drawing test, I'll add an assertion that orb_broken_red resolves to the same 0xFFB02E26 as orb_red. That shows the broken variants pick up their dye colour through the same path as the intact orbs, which is the part a missing colour-handler registration would break.